Core no longer builds against the rest of the library. It can't resolve the generated binding ids, and it reaches UserFunctions through accessors that no longer match. The Kotlin screens also read `core.site`, `core.logged` and `core.busy` as properties, and those don't exist today. Core should compile again and behave the same. Java code and the binding classes should keep calling `getSite()`, `getLogged()` and `getBusy()`/`setBusy()` as they do now.

Core is a Kotlin class extending `BaseObservable`, and it calls `notifyPropertyChanged` with generated binding ids. The `BR` class it needs is generated in the app package `it.evtevan.miocpm`, so Core has to import it from there. Core reads the stored site, home and translations from UserFunctions. It falls back to empty `JSONObject`s when any of them is null. I want to keep that fallback but go through `getObjSite()`, `getHome()` and `getTranslations()` explicitly. The new test checks these methods directly, including `getObjSite()` and `getTranslations()` returning null on a fresh database. The reload path currently calls `u.getObj()`. Probably `obj` is now exposed as a field on UserFunctions, so the call becomes `u.obj`. I still need to check how UserFunctions declares it.

Core declares `getSite()`, `getLogged()` and `getBusy()` as plain Kotlin functions. Kotlin only lets you use property syntax on Java getters, so Kotlin screens writing `core.site` won't compile. I could rename the functions or convert them to properties, but Java callers, the test and the generated binding classes all rely on `getLogged()` and `getSite()`. Instead I'll add `site`, `logged` and `busy` properties that delegate to the existing functions. Their JVM accessors would collide with those functions, so each gets a distinct `@JvmName`. `busy` also needs a delegating setter. The test should pin down `core.getLogged()`, `core.text()` returning "" for a missing key, and reading the site back through `core.getSite()`.